The accessor that tells whether a stored date-time carries a time of day is called `hasLayout()`. Nothing about that name suggests a time-of-day check, yet every caller uses it to decide between date-only and timed display, sorting, reminder windows and conversions. In the task list row, overdue and due labels and the accessibility description all rely on it. Readers misread these branches easily. The check should have a name that says what it tests, and every caller, comment and behaviour should stay exactly as it is now.

In the task row view holder, `hasLayout()` is called on the date object in four places. It is passed as the last argument to `DueDateLabels.formatRelativeDay` for the first-overdue label and for the date label. It is stored as `hasTime` before the overdue/no-time branch, where a comment says the text stays null when the deadline is not overdue and has no time. It also feeds the content-description builder through `linkRef2`. Other code treats the same bit the same way. `LinkRef.hasDeadline()` is documented as "whether the time of day is set (bit 2)". `AccountRegistry2.toCalendar` falls back to `dateToCalendar` when the bit is absent. Several converters read `getTimeOfDay()` only under this check. The method clearly reports whether a time of day is present, and the name `hasLayout` hides that.

I am renaming the method to `hasTimeOfDay()` on the holder type and updating every call site in the same step, rather than adding an alias. An alias would leave two names for one bit, and the misleading one would keep spreading. The rename is purely mechanical: arguments, branch structure and the `hasTime` local stay as they are. The comment in `TaskScheduleEditor` that mentions the old name also needs updating so it does not point at something that no longer exists. The declaration itself and any remaining callers in files I haven't opened still need a search, because the build breaks on any missed site.

Behaviour should not change. A test should confirm that a date-only deadline still formats without a time and that a timed one still shows its time in the row label and in the description text.